Our navigation destinations, such as the notification details screen, sit on a base class and helper calls whose names (j8.f_2, bh.k_2, a7.k_2, a7.i_2) say nothing about what they do. The router works with Cicerone 7.1 fragment screens. Each destination should be a real Cicerone FragmentScreen that the router accepts directly, with the same screen key, fragment creation, equality and toString text as today. The null checks and string building should be ordinary, readable code. This keeps navigation easy to follow and safe to upgrade.

Right now NotificationDetailsDestination extends j8.f_2 and passes the key "notificationDetails" and an m8.e(2, notificationId, animate) creator to it. It checks notificationId with bh.k_2.f and compares with bh.k_2.a. It builds toString through a7.k_2.v and a7.i_2.A. The constructor also runs the null check before the super call, which Java does not allow. In Cicerone 7.1, FragmentScreen is an interface, so this class cannot just extend it. I will implement the interface and hold a private screen built by FragmentScreen.Companion.invoke from the same key and creator, with clearContainer set to true. getScreenKey, getClearContainer and createFragment then forward to that screen. Whether true matches what j8.f_2 did still needs a check, but it is probably the library default.

I prefer holding a screen and forwarding to it over rewriting createFragment by hand. That keeps the existing m8.e creator unchanged. The null check can then come first as a normal statement. For the helpers, I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder that appends the id, ", animate=", the flag and ')'. The text stays "NotificationDetails(notificationId=…, animate=…)". Equality still uses both fields, so the same notification with a different animate flag is still a different destination. The hashCode section is not part of this work and keeps working as before.

The sibling destinations (unit details, geozone details, unit video, video settings) get the same treatment. Any code that type-checks against j8.f_2 probably needs a look too. A test should check that the screen key is "notificationDetails", that clearContainer is true, and that a null id is rejected. It should also check that equality and hashing depend on both fields, and that toString gives the exact current text.